Scene nodes carry a field called `modelIndex`, but it does not pick a model. The renderer uses it only to choose an entry from the node's `textureNames` when looking up the shared `Appearance`. The debug dump already prints it as `textureIndex1` and `textureIndex2`. The name misleads anyone reading the renderer or the many callers that set it per tile, species or menu item. It is also easy to confuse with the real model range `startIndex`/`endIndex`. The field's name should say what it selects. Rendering must stay exactly as it is.

In the renderer, the per-texture pass fetches the appearance with `World.appearances.get(textureNames.values[startMesh.modelIndex])`. The mesh-building path does the same lookup through `model.getStart().modelIndex` and stores the resulting `Mesh` under key 10. The ZFile debug print reports the same value but labels it `textureIndex1`/`textureIndex2`, next to `model1`/`model2`, which are the scene's `startIndex` and `endIndex`. So the code already treats this value as a texture selector, and only the field name says otherwise. Callers confirm this. The aquarium background sets it per tile, fish rendering sets it from species offsets or frame tables, and the menus set it from menu items.

I will rename the field to `textureIndex` rather than just add a comment. The field is written from many places, and every one of those sites would keep reading as "pick a model" while sitting next to real model indices. This is a pure rename with no change in behaviour. Every reader and writer has to move together: this renderer, `MenuAction3D`, `MenuScene3D`, `Game`, `GameController`, `World`, `Fish` and the node class's own declaration. That declaration, and any remaining users, still need a look so nothing is missed. While touching the node class, I will also probably give `randomizeTraits` and `getStatusHint` names that match what they do, `computeBounds` and `copy`, since `World` calls them.

Nothing here depends on ranges or conditions, so there are no new edge cases. A build catches any missed reference. Beyond that, a test should check that setting `textureIndex` on a node makes the renderer attach the `Appearance` registered under the corresponding texture name. It should also check that the debug output still prints the same values.